When a user opens a note's editor from the viewer, through either the edit icon or the compose action, the viewer should get the result back under REQUEST_EDIT once editing ends. That way it can refresh or react to the edited note instead of showing stale content.

Today both edit entry points in ViewerActivity, the ivEdit click handler and onComposeClick, call ComposeActivity.start with `activity` and requestCode = REQUEST_EDIT. Passing a request code suggests a result is expected, so a generic start helper is probably the wrong fit. Whether it actually delivers results to this activity's onActivityResult depends on how start is written, and I still need to check that. I want both call sites to go through a result-launching entry point on ComposeActivity that takes the viewer itself (this@ViewerActivity) as the caller.

Other files have to change too. ComposeActivity needs the result-launching companion function, and the old start callers elsewhere need a look. Both paths stay guarded by viewModel.note.isWritable, and only the launch call changes. A test should confirm that editing from either path returns to the viewer's result handling with REQUEST_EDIT.